In the H5 "add to watchlist" handling of DJWebDataProviderImpl, the local holding the NewOptionalPresenter is named `param`. That name hides what the object is and makes the add-stocks flow harder to read. Give it a name that matches its role, with no change in behaviour.

Right now the code builds a NewOptionalPresenter from the session code and an anonymous SimpleNewOptionalContract. That contract's onAddStock shows success only when the code is 0 and the failure toast otherwise. The presenter is stored in a local called `param`, and then `param.addStocks(groupDefault, stocksToAdd)` is called. The name suggests a request argument, not the object that does the work. That misleads anyone reading the try block, all the more since the comment above the call explains a subtle point: the call still runs with an empty stocksToAdd, so the toast then depends on the server code.

I'll rename the local to `presenter` and update its one use. That is a smaller step than pulling the presenter out into a field or method, which the flow doesn't need. The callback, the code == 0 check, the empty-list behaviour and the exception logging all stay as they are. The variable is local, so nothing outside the method should be affected, though a quick compile confirms that. No new test is needed beyond existing coverage of the add-stock toast paths.